The shared ad view's lifecycle calls in the ad activity base class use the unclear single-letter names c() and d(). Readers can't tell what they do without extra context. Callers should use the descriptive pause and resume operations, and the comments should say which step runs where.

In AmateurRadioExamAdActivity, onPause gets the application's shared adView through HamRadioExamCoreApp and calls adView.c() before super.onPause(). When a layout has an ad_view container, the attach path removes the ad view from its old parent, adds it to m_adview, and then calls adView.d(). Going by the comments and placement, c() pauses the view and d() resumes it, but the names say nothing. The doc comment and inline comment repeat the opaque names, so readers and anyone changing this file have to guess. I'm renaming the calls to pause() and resume() and updating both comments.

Order and conditions stay as they are. Pause still runs before the superclass pause. Resume still runs only after the view is attached, and layouts without an ad_view container still skip both the move and the resume. The ad view's own type has to expose pause() and resume(). That probably involves other files, and I still need to check every other caller of c() or d(). A test should confirm pause happens on leave and resume only after attach.